In the PlayList screen, every place that builds the small message dialog from the cart_login layout stores its single button in a local variable called btn_settings. That button is looked up by the id btn_ok, and all it does is dismiss the dialog. It has nothing to do with settings, so the name misleads anyone reading or maintaining these dialogs. Rename the variable in each of these dialogs so it says what the button is: the dialog's OK button. Nothing should change in how the dialogs look or behave.

In PlayList there are four spots that create a Dialog with no title, set the cart_login layout, find the txt_message TextView, and then find a Button by R.id.btn_ok. Each one keeps that button in a local named btn_settings and attaches an OnClickListener whose onClick calls dialog.dismiss(). Two of these spots set the "Playlist is Empty. Click ok and select some songs to be played." text and call dialog.show() before attaching the listener. The other two attach the listener right after the lookup. The name btn_settings probably came from copying code written for another dialog. Whatever its origin, it no longer matches the view id or what the button does.

I'll rename the local to btn_ok, which matches the id it is bound to, and change only the name. I'll leave the order of calls, the message text and the listener bodies as they are. I considered pulling the repeated dialog setup into one helper, since the same code appears four times. That would change the structure and widen the work, though, and the request is only about a misleading name. Each variable lives inside its own block, so renaming it in one place cannot clash with the others. I do need to update both the declaration and the setOnClickListener call in every block so nothing still refers to the old name, and I should probably check that no other local in those blocks is already called btn_ok.

A test only has to confirm that behaviour did not change. The class should still compile. Opening the PlayList screen with an empty playlist should still show the empty-playlist message. Tapping the OK button in each of these dialogs should still close it.